The timer sync manager no longer matches the current data model. It reads projects and builds records with old field names. It also refers to an unknown time type and to goal helpers that have changed, so it cannot build.

Its lock check is also wrong. Today recording is blocked whenever a goal is enabled with the Locked completion policy, even before the goal has been met. The wanted behaviour is to block recording only once the project's goal has actually been reached under the Locked policy. Record creation for normal and Period projects should otherwise behave as before.

Right now `TimerSyncManager` loads a `ProjectEntity` and branches on `project.type`. For Period projects it reads `project.startedAt`. The `RecordEntity` it builds fills `creationDate`, `eventDate`, `modificationDate`, `note` and `historyId`. `uploadRecords` takes its timestamp as `Timem`, which is not a type the project knows, while the code already takes `now` from `Clock.System.now()`. The store now hands back a `Project`, and the record's fields are now `createdAt`, `recordTime`, `lastUpdated`, `remark` and `recordStartTime`. So the fix is mainly a matter of following those renames. I type the parameter as `kotlin.time.Instant` so it matches what `Clock.System.now()` returns.

The lock check is the part that changes behaviour. Today it pulls `requestContext.goalFlow(projectId)`, resolves it through `GoalState.resolve`, and locks when the result is an enabled `ProjectGoal` with `GoalCompletionPolicy.Locked`. That locks a project whose goal has merely been switched on. The request context now exposes `observeGoalState(projectId)` as a flow. I take its current value with `first()` and lock only when it is a `GoalState` whose `hasReachGoal` is true and whose `goalCompletionPolicy` is Locked. I keep the `is GoalState` test rather than casting, so a null or other value still means "not locked". I could collect the flow or cache it, but this is a one-shot check inside a suspend function, so a single `first()` is enough. One risk is that `first()` suspends until the flow emits. If `observeGoalState` can stay silent for a project with no goal, recording would hang, so that still needs a look.

The surrounding control flow stays the same. An unknown project id still returns silently. Non-Period projects get a record stamped with `now` in all three time fields, an empty remark, and the parsed project id. A Period project only gets a closing record when `recordStartTime` is non-null, and that value is copied into the record's `recordStartTime`. I also update the comment that still says historyId. Whatever happens when a Period project has no start time is left as it is.

Tests should check `isLocked` across the combinations: true only when the goal is reached and the policy is Locked; false when it is reached under another policy; false when it is not reached under Locked; false when there is no goal state. They should also confirm that a Period stop record carries the project's start time, and that a normal record has equal `createdAt`, `recordTime` and `lastUpdated`.